Every Play Games request is built on our own `call.ApiCall` builder, which sits outside the package path the rest of the games code uses. We want all callers to build requests with Google's `TaskApiCall` under `com.google.android.gms.common.api.internal`. Request behaviour must stay the same.

In GameServicesMenu, the snapshot intent request creates an `ApiCall.Builder`. It sets `operation` to a `GetIntentOp` for the given name and `methodKey` to 6631, builds the request and passes it to `snapshotsClient.submit(0, ...)`. SignInManager and GameScreen2 follow the same pattern, each with its own method keys and submit modes. The only thing that differs between the two builders is the type and import path. The fields and `build()` are the same, so this is a straight rename and not a rework of the call sites. A wrapper or alias over the old name would be the other route, but it keeps an extra indirection alive for no gain.

The import and both declared types in this file have to change. The same goes for SignInManager and GameScreen2, and probably any other caller. After that, nothing should still import `call.ApiCall`. A build check should confirm no reference to the old type is left. A check should also confirm each call still sends the same method key (6631 here) and submit mode.